GPolygon's point-in-polygon check ignores the edge from the last vertex back to the first, unless the caller repeats the first point at the end. So an open triangle wrongly reports points as outside, including points lying on that edge. Containment should treat every polygon as closed.

The ray-casting loop in contains runs while i + 1 is not points.length. It only tests pairs i, i+1, so for an open vertex list like ((0,0),(0,2),(2,2)) the segment (2,2)-(0,0) is never checked. A point such as (0.5,1.5) then gets the wrong crossing parity, and (1,1) on that edge misses the boundary check. I'll loop over every index and take the second endpoint at (i + 1) % length, so the final edge wraps to the first point. This is simpler than adding a special case after the loop, and it handles both the boundary test and the crossing count. An already-closed list just gets a zero-length edge from the last point back to itself. That edge probably only matters for the on-line check, where the point would equal a vertex already on another edge anyway.

The constructors now declare SQLException, since the parent string constructor throws it. So the adapter's unmarshal has to declare throws Exception. GPoint and GLseg also need that throws clause. Tests should cover an open triangle with an interior point, a point on the closing edge, and exterior points, plus the same cases on an explicitly closed polygon.